Signing in the card assignment screen does nothing. `signData` always returns an empty string, so whatever depends on a signature gets nothing back. The screen should give back a real signature built from the user's password and the given data. The other screens that sign this way need the same fix.

Right now `CardAssignActivity.signData(pass, data)` ignores both arguments and returns "". Any caller gets an empty signature and probably sends it to the server or checks it as if it were valid. `RatingWorkActivity.getSignedData` is stubbed the same way. The project already has a signing helper, `SignMultiObj.signHash(password, data)`, in the documentsign package, so I want to delegate to it. Writing signing logic inside each activity would duplicate it, and every screen should produce the same signature format.

The argument order needs care. `signData` takes (pass, data) and maps straight across. `getSignedData` takes (OTP, password), so there I have to pass password first and OTP as the data. I should check how `signHash` behaves when the password is wrong or empty, probably returning empty or null, and whether callers handle that. A test should assert that `signData` returns the same value `signHash` produces for the same inputs, not an empty string.